The slide-verify bridge handler no longer builds because it still calls the captcha repository, toast helper, resource error field, event extras and page callback by names that the shared code does not provide. The slide captcha must again start, show its error text on failure, and return the captcha data to the page as before. The other bridge handlers are being moved to the same names.

Right now requestSlideVerify builds an empty Map, asks captchaRepository.initCaptcha for a LiveData of the captcha init and observes it on the main looper. On ERROR it toasts resource.errorMessage. When event -292 arrives, it takes the "slideVerify" callback from callbacks. If notifyEvent.getExtra() is not null, it puts that under "captchaData", serialises the map with Gson and calls complete("success", json). Otherwise it completes with null. After that it drops the sticky event. The repository, toast, error-field, extras and callback names among those are out of date now. The repository call becomes fetchCaptcha, which probably wants a HashMap, so I declare param as HashMap. The toast becomes ToastUtils.showToast(resource.message), the extras come from getExtras(), and the callback method is onCallback.

I could add shims that keep the old names alive, but the hardware, device and account handlers are already moving to onCallback. Shims would leave two vocabularies side by side. The logic stays the same: the null-extras branch still answers "success" with null data, the callback is still removed before use so it fires at most once, and the sticky event is still cleared. Whether showToast copes with a null message still needs a look. A test should check that the page gets JSON with a captchaData key, that null extras give null data, and that the sticky event is gone afterwards.